The public methods of SdkFacade use single-letter parameter and local names (s, v, vw). Callers reading signatures or IDE hints cannot tell what each argument means. The names should describe their roles, with no change in behavior.

SdkFacade is a thin synchronized wrapper over n0. openSession takes a string, asks n0.e for an m0, and wraps it in a DelegatingCallback, returning null when n0.e returns null. registerConfig passes a Context and the config from a ConfigWrapper to n0.d. closeSession forwards a string to n0.c. The names are v, s and vw, and v means something different in each method. So a caller sees openSession(String s) and has to guess that the string is a session name. I'll rename these to name, session, context and config, matching how the builder's parameters are being given meaningful names at the same time.

This is purely a rename. The method signatures' types, the synchronized modifiers, the null check and the existing comment all stay put. Java callers bind by position, so nothing else needs touching. Whether the string really is a session name is my reading of the method names, since n0's internals are unclear. No new test is needed. Existing behavior, including the null return from openSession, should still pass.